Several click handlers still open screens through an opaque helper, `p2.c_2.t(controller, context, route, null, 12)`, whose meaning is unreadable. The sound-play action should open the play-sound screen through the readable navigation call that the rest of the navigation code is moving to, so the call site is clear and maintainable.

Right now `PlaySoundAction` picks `soundId` from `sounds[index % 4]`, builds a `SoundModel` from `soudPath` and that id, and passes the route from `PlaySoundScreen.createRoute` into `p2.c_2.t`. It also passes a trailing `null` and the constant `12`. What those two arguments mean is unclear. They probably stand for "no builder" and a flags value that means "use defaults", but nothing at the call site says so. Sibling call sites in the settings top bar and the sound picker's `NavigateAction` make the same call. The training player already imports `navigateWithTryCatch`, from `app.extensions`. So I will call `player.navigateWithTryCatch(context, route)` as an extension on `NavigationActions`, add the import, and drop the magic arguments. I am assuming the defaults match the old `null` and `12`, which still needs a check.

I am not touching the indexing. The comment already warns that `sounds` needs at least four entries and that a negative index throws. A test should confirm that invoking the action navigates to `PlaySoundScreen` with the expected `SoundModel` and default options.